The game live dialog's game-list field and its setter still refer to the element type as GameLiveBean.Data, but the nested type's name is changing to DataBean. This file needs to match so the dialog keeps compiling and keeps holding the list of games.

Right now GameLiveDialogFragment stores the games in a nullable ArrayList of GameLiveBean.Data. The private setGameList copies a List of that type into a fresh ArrayList through apply/addAll. The nested class is moving to DataBean, so every reference to GameLiveBean.Data in this file has to follow, or the fragment won't compile. I could add a typealias or keep an old Data class around as a bridge. That only leaves two names for the same thing, so renaming the references directly is cleaner.

Behaviour stays the same. The field is still nullable, setGameList still makes a defensive copy, and nothing else in this part of the class changes. Callers of setGameList, or anything else reading gameList elements, probably need a look too, to confirm they already produce or consume DataBean. A compile of the module is the main check. A simple test could confirm that setting a list and then reading gameList gives the same elements in a separate copy.